The project detail screen coordinates its background threads and its UI handler through bare integers. Worker threads send codes such as 6, 7, 9, 19 and 21, and the handler's switch matches on the same literals. One of those codes, 21, is sent from the separate user-history saving thread. Nothing ties a number to its meaning across those places, so a wrong code, a typo or a collision with another message would go unnoticed and route an update to the wrong branch. I want every message on this screen identified by a shared, named value, with the screen's behaviour unchanged.

Today the activity starts plain threads for each network action. Loading details, paging comments, liking, focusing, posting a comment, rating, recommending and fetching followed users each end with sendMessage and a bare literal. The handler's switch branches on the same literals: 0 shows the network-failure toast, 6 runs updateUI, 7 updates the like button, 8 handles the focus result, 9 appends a page of comments and clears isGetFlag, 10 handles rating, 15 rebuilds the followed-people adapter, 16 dismisses the recommend popup, 19 refreshes after posting a comment, and 21 shows the "浏览记录已保存" toast. The 21 is the odd one. Nothing in this file sends it. It comes from SaveUserHistoryHttp, which calls handler.sendEmptyMessage(21) when the save result equals "1".

That cross-file dependency is the real problem. The sender and the receiver agree on a number only by coincidence of typing, and a reader of either side cannot tell what 21 or 19 means without finding the other end. Adding a new message means picking an unused integer by inspection. A mistake in that choice fails silently: the message either lands in the wrong case or falls through the switch with no default.

I'll move every code into named constants in the shared Constant class under the utll package, which SaveUserHistoryHttp will then import. Both sides will then refer to the same symbol. I considered keeping the constants private to the activity, but then SaveUserHistoryHttp could not name 21 without reaching into the activity. A shared class also fits how the other screens' handlers probably work, though I still need to check that. An enum would read better, but Message.what is an int and the handler API works on ints, so int constants avoid any conversion at each send and receive.

One constraint matters. Case labels in a Java switch must be compile-time constants, so each of these needs to be a static final int initialised with a literal. In exchange, the compiler rejects two case labels with the same value. That gives a check against collisions that the literals never had. The actual numbers matter less once both ends use names, but I'll keep them distinct. I also have to confirm that Constant doesn't already reuse any of these values for something that could reach this same handler.

Beyond the activity itself, SaveUserHistoryHttp must switch to the named save-history code, or its toast will stop appearing. I should also search for any other class that holds this activity's handler and sends raw numbers to it. Any such sender would break quietly if a value shifts. The branch bodies stay exactly as they are, including the isGetFlag reset, the conditional send of the followed-people message only when the response has a user list, and the page-1 reload after posting.

For testing, what needs pinning down is routing. Each action should still reach the same branch it did before. Liking should still disable the zan button, and a failed like should still produce the network-error toast. Posting a comment should still re-enable pinglun. Opening a project should still trigger updateUI once details, likers and the first comment page are in. A successful history save should still show its toast. A unit check that the constants are pairwise distinct would guard future additions.